The marshalling and hashing code in MyCallItem calls HashUtil and BasicStream through one-letter method names such as a, d, B and C. These names say nothing about which type goes on or off the wire, so the read/write order is hard to check by eye against the fields. The same pattern appears in the sibling slice classes. Serialization and hashCode should use the descriptive Ice method names for each type, so that the wire format stays the same and the code can be reviewed.

Today hashCode in MyCallItem seeds with 5381, then folds in the type-id string followed by id, mediaType, callType, callTime, startTime and endTime, all through HashUtil.a. __write sends id through a, mediaType and callType through d, and the three timestamps through a again. __read fills id and the timestamps from C and the two int fields from B. Reading the two methods side by side, I take a and C to be the long pair and d and B to be the int pair. I can only tell that from the field types, not from the names. Sibling classes such as MyPhoneCall also route strings through a and read them back with E, so a is overloaded and tells the reader nothing about type. That is the underlying problem.

The fix is to use hashAdd, writeLong/writeInt and readLong/readInt, keeping the field order and types exactly as they are so the encoding does not change. I will not restructure the methods or add a helper. The other generated classes get the same renaming, and BasicStream and HashUtil probably need a look to confirm that those named methods exist with matching overloads. A test should round-trip a MyCallItem through BasicStream and check that every field survives. It should also check that hashCode for fixed field values does not change across the rename.